The model and service layer declares its RxJava return types through an unclear `io.a.j_2` import, not the standard RxJava type. Code that calls `getCheckVer`, or the presenters and contracts, can't read or type against these signatures cleanly. They should use `io.reactivex.Observable` throughout so the network layer reads clearly and type-checks against RxJava.

RealPersonModel holds a single SAPI service that it creates once through RetrofitProvider. Its `getCheckVer` hands the RealPersonRequest straight to `api.getCheckVer`, but the declared return type is the unclear `j_2` from `io.a`. The SAPI interface declares its endpoints the same way, and so do the other models such as SearchModel, ReportModel, AnchorModel and LiveTaskModel. The fix has to be the same everywhere. If only one side moved to `Observable`, the override would no longer match RealPersonVerifyContract.Presenter, and the delegation to SAPI would not compile.

So I swap the import for `io.reactivex.Observable` and change the return type, and I leave the behaviour alone: the request still goes through untouched, and the service is still held for the model's lifetime. SAPI, the contract interfaces and every other consumer of these signatures have to change together with it. Any remaining references to `j_2` elsewhere still need a look. A test should check that `getCheckVer` returns exactly the Observable that SAPI produces for the same request.